The second item bag is hard to follow because its fields have misleading names. The array holding how many of each item a slot contains is named as if it held flags, and its size is named as a generic entry count. Anyone reading the reset and starter-item code, the inventory screen, or the quantity helpers has to guess what these mean. Give them names that say what they are, with no change to behaviour.

The game keeps two parallel item bags. The main one is itemIds and itemQuantities over bagSize slots, set to 36. The second is altItemIds, paired with an array called entryFlags over entryCount slots, set to 12. entryFlags is clearly a per-slot count, not a flag. The starter block sets it to 20 next to each item id. getItemQuantity returns it, and the has-enough check adds it up. The consume path subtracts from it and clears the id when it reaches zero or below. The add path refuses a stack at 99. In Player2, the reset loop runs to entryCount and zeroes entryFlags alongside clearing altItemIds. So the names hide the fact that this is a mirror of the main bag.

I'm renaming the pair to altItemQuantities and altBagSize, to match altItemIds and the main bag's naming. I'm not folding both bags into one structure. Keeping a pure rename means the slot counts and every comparison stay exactly as they are. Every reference has to move together: the field declarations and initialiser, the helpers and their doc comment, the Player2 reset and starter assignments, and the loadData calls and quantity decrement in InventoryScreen. Anything else touching these fields also needs a look, because a missed one won't compile. A test should check that the starter items still show a quantity of 20 and that getItemQuantity with false still searches all 12 slots.